The mark-read callback that lets a pending chat send go ahead declares its response data as okhttp's ResponseBody, while callbacks of the same kind elsewhere use other placeholder types. These "result ignored" callbacks should share one type that accepts any JSON payload, so a read-state reply never blocks the send.

MarkReadCallback extends AMCallback<AMResponse<ResponseBody>> and its onResponse ignores the body and just runs onSuccess. ResponseBody is a raw okhttp stream type. Nested inside AMResponse and handed to Gson, it probably cannot be built from the JSON payload, so the conversion may fail and end in onFailure. If so, the queued send never continues. Related callbacks use net.tls.T or EmptyResponse instead, so these "body ignored" callbacks have no single convention.

I'll switch the type parameter to Gson's JsonElement. It takes an object, array, primitive or JSON null without needing a model class, which suits callbacks that never read the data. I'm not adding a new empty model because the code already has those, and they are the inconsistency. The other body-ignoring callbacks move to JsonElement in the same sweep. The matching service method return types need a look so they agree. A test should check that onSuccess runs for an object payload, an empty payload and a null data field.